The news home is being rebuilt around a new home fragment and a new per-channel list fragment, and the under-floor view no longer fits the code around it. It calls the list API, the news-jump helper, the adapter's icon-click hook and the fragment's image-title sizing under names that no longer exist. It reads the broadcast icon list under a key that probably differs from the one now sent. It also keeps no handle on its open/close height animation, so nothing else can stop it. The under-floor should build, load, open, close and navigate as before.

Right now the under-floor view loads its articles through underFloorArticleList on the app API. Item taps go to NewsJumpUtils.jumpByNewsBean. The icon clicks on the list adapter are wired with setOnChildItemClick. When the real-image background pager is visible, it sizes it by calling setImageTitle as a method on newsFragment. The header under-floor view is moving to NewsJumpUtils.jumpToNews and to the adapter's setOnItemClickListener plus addItemClickListener pair. The new NewsTabFragment uses the same calls. So the shared names have moved, and this view is left calling the old ones. The new NewsFragment probably no longer carries the image-title helper, which is why I pass the fragment in to a setImageTitle reachable from the view. Its remaining parameters and return type, a nullable Pair<Int, Int>, must stay the same so the colorView height logic still works. I still need to check where that helper now lives.

The fix in this file is mostly renaming. The API call becomes getUnderFloorArticleList. The jump becomes jumpToNews. The icon hook becomes addItemClickListener, still routed to onItemClick, so icons and rows behave alike. I could have added adapter methods under the old names, but then the header view and this view would drift apart again. The paging comment and the NewsListRequest fields stay as they are, so the requests do not change.

The icon receiver reads getStringArrayListExtra("icons"). If the sender now writes the list under "iconsKey", this view silently gets null and loses its icons. That case is quiet because the bundle is not empty, so the early return does not fire. I'm switching the read to "iconsKey", but I still need to find the sender and confirm the key matches exactly.

Both height animations, closing to initiallyHeight and opening to screenHeight, are currently local ValueAnimators. Keeping the latest one in the view's animator property with also lets other code cancel it, probably on detach or when a second open/close starts during the first. The local val keeps its name, so the listeners and start calls don't change. That field has to exist, and whoever cancels it should handle null. For tests, I'd pin down four things: the under-floor request still goes out with the same start and count on LOAD, FLASH and MORE; a tap on either a row or an icon opens the news through jumpToNews; an icons broadcast fills icons; and the stored animator is the one that is running after open and after close.